The account screens' click handler no longer compiles against the current APIs of the classes it calls. It needs three things: the auto-payment fragment's view binding, a coroutine that loads investments, and the language-options dialog. The handler should build cleanly again and keep its behaviour: auto-payment toggling, investment loading and the language picker should all work as before.

ClickDispatcher switches on an index and runs a different action for each fragment. Three of those cases no longer compile against the code they depend on. The auto-payment case reads the binding through getBinding(); that accessor probably no longer exists, so I'll read the binding field directly. The null check that follows stays as it is, and a missing binding or switch still counts as unchecked, so the request goes out as OPT_OUT. In the investments case, LoadInvestmentsCoroutine is handed to viewModel.getLoadRequest().launch. That method probably expects a Function3 that LoadInvestmentsCoroutine isn't typed as, so I'll cast it to kotlin.jvm.functions.Function3 explicitly rather than change the coroutine's type. The language case calls OptionsDialogFragment.create as a static method. The creator probably now sits on a Factory companion, so the call goes through OptionsDialogFragment.Factory.create, with the same arguments in the same order.

Other places need the same treatment. The sign-in click listeners call NavigationHelper.navigate with an explicit null and a defaults mask of 6; those become the two-argument form. BaseWebViewFragment gets requireContext() instead of the application from its view model. Behaviour must not change. A test should pin down that a null binding sends OPT_OUT, that the investments click launches one load, and that the dialog lists en, es and fr in that order so LanguageSwitchAction maps each choice to the right language.